The greenDAO-style DAO classes give their typed read helpers unclear names like readEntity_2 and readKey_2, and store results in locals such as read_2. These names say nothing about what the methods do. Readers confuse them with the overridden readEntity/readKey. They should have descriptive, consistent names across all DAOs, with no change in behavior.

In UpdateTimeDao, readKey delegates to readKey_2, which returns null because the table has no key column. readEntity delegates to readEntity_2, which builds a new UpdateTime and fills it through the three-argument readEntity. The "_2" suffix is unclear, and the locals named read_2 make the overrides harder to follow. I'll give both helpers a name that says they return the typed entity and the typed key, and name the locals key and entity. The same rename has to go into UploadFileBeanDao, WatchInfoBeanDao, CatalogBeanDao, BookStoreBeanDao and BubbleMessageDao so the pattern stays uniform.

The helpers are public, so I still need to search the project for any outside callers of the old names. Keeping the old names as deprecated aliases would leave the ambiguity in place, so I'll do a clean rename. The method bodies stay as they are, AppMethodBeat markers included. A test should confirm that readKey still returns null for UpdateTime and that readEntity still returns a populated UpdateTime at a given offset.